The J19 test for a paid voice column does not exercise the screen the way a user meets it. It builds the player service by hand, registers it for binding, and fakes the end of playback by calling the completion callback directly. As a result, a broken service binding at start-up or a player that never reaches its end would still pass. The test should open the column the way the real start command does, press play, let the trial audio run to its end, and then see the purchase popup priced 9.90.

Right now voiceTrialThenBuy creates a VoicePlayService with Robolectric.buildService and hands its onBind(null) binder to the application shadow through setComponentNameAndServiceForBindService. After the version text reads "此为试听版本内容", it calls player.onCompletion(null). That skips the MediaPlayer entirely. Nothing checks that ColumnVoiceActivity binds its service on its own, that tapping play starts anything, or that the real completion listener is wired to the buy flow. The test proves only that the popup code runs once completion is invoked.

I want the media to really finish. ShadowMediaPlayer.setMediaInfoProvider can give every source a MediaInfo of 3000 ms with no preparation delay. The test then taps R.id.play and waits until R.id.tv_total_time reads "00:03", which shows the player prepared and reported its duration to the screen. Idling the main looper for three seconds lets the shadow player reach its end and fire completion naturally. The manual service construction and binder registration go away, along with the Application, ComponentName, Robolectric and VoicePlayService imports. Looper, ShadowMediaPlayer and java.time.Duration come in.

Some things still need a look. idleFor with a Duration depends on the paused looper mode, so I should confirm AppTestCase runs that way. Without an explicitly registered binder, the activity still needs a working connection to its player service. That probably means the shared test setup or the start helper has to bind the real service, and I have to check that. The media info provider is static, so I should confirm it is reset between tests so other tests see no 3 s audio by surprise. After the popup, the assertions stay as they are: it contains "9.90", tv_sure is clicked, and the full audio is ordered but unpaid.